On the order refund screen, a scan head plugged in after the screen opens is never read. Tapping scan sends the command, but no scanned order ever shows up. Tapping scan more than once leaves the device open several times. Leaving the screen does not close the port or stop the screen's background threads. The scan head should work whether it was attached before or after the screen opened. Repeated taps should keep exactly one open connection, and closing the screen should release it and end the threads. Each refund request should also carry a fresh nonce instead of the same fixed value.

Today, when the activity starts and finds no readable and writable scan device, that branch returns early. The scheduleAtFixedRate call on scanService is never reached, so the 200 ms poll does not exist. Later, openSweepcode can open the port and set canScan, but nothing ever reads it. Also, openSweepcode assigns a new SerialPort to mScanSerialPort without closing the old one, so every tap on rl_scan leaks a descriptor. There is no onDestroy, so the port, the executor and the looper behind mHandler outlive the screen.

The fix is to drop the early return so the poll is always scheduled. The tick already reads mScanSerialPort from the field and does nothing until canScan is set, so it picks up a port opened later without more work. I prefer this to scheduling the poll lazily from openSweepcode. That would mean tracking whether it was already scheduled, while an idle tick costs almost nothing. canScan is written on the UI thread and read on the scanService thread, so I make it volatile. In openSweepcode I close any existing port before opening a new one. A new onDestroy quits mHandler's looper, calls shutdownNow on scanService and closes the port. It wraps the close in a catch that logs, like the rest of the file does.

For edge cases, close has to tolerate a null port, because the device may never have appeared. shutdownNow can interrupt a tick in progress, and that should be harmless. While I'm here, nonce_str is a constant set once in init. I will generate a new 13-character value with CharacterUtils.getRandomString right after showLoading in reFund and at the start of newRequestToRefund, and stop assigning it in init.

The test should create the device file only after the activity is set up. It then taps rl_scan and waits for the refund dialog showing the paid order number. After a second tap, it counts this process's descriptors pointing at the device through /proc/self/fd and expects exactly one. After pause, stop and destroy it expects zero, and it waits for mHandler's looper thread to die.